The "Root Access" setting's preference file name and key are typed out as string literals separately in the Settings screen, in MainActivity and in the Settings test. If one copy drifts, MainActivity silently stops honouring the switch and the test no longer checks what the app reads. They should be defined once and shared by all three.

Right now SettingsScreen opens "settings_preferences" and reads and writes "use_root_access" as inline literals. MainActivity repeats both strings before it decides whether to call setGovernor("performance"), and the test theRootSwitchStaysOffWhereRootDoesNotRun_evenWhenSavedOn_andWhereItRunsItSavesTheChoice seeds and checks the same strings. Nothing ties these copies together. A typo or rename in any one of them would break the link between the switch and root use without a compile error, and the test would still pass against its own copy.

I'll declare the file name and key as internal constants next to SettingsScreen, since Settings owns the switch. MainActivity imports them from the screens package, and the test uses them as well. Keeping them internal fits because the test sits in the same module. The stored values stay the same, so choices users already saved keep working. The test should keep pinning down the full round trip: a saved true must not turn the switch on where root doesn't run, and toggling it off where root runs must write false under the shared key.